Log calls across the codebase pass bare integers as the severity level, as in Logger.log(2, ...) or Logger.log(5, ...). A reader has to remember which number means what, and new code can easily pick the wrong one. The call sites should name their level instead (trace, debug, info, warn, error), so that the intent is plain at each call. This is purely a readability change. Every message must keep the severity it has today, so filtering and output do not change. This holds in the cache registry, the resource manager, the test loader, the execution queue and every other caller.

Today every call in the cache registry passes a literal level as the first argument to Logger.log. Level 2 appears on routine tracing, such as initializing with the configured size, clearing, "Added to resource cache", bytes used and the eviction bookkeeping. Level 3 appears on milestones like "Cache populated with size" and the "EVICT: Free up" lines. Level 4 appears on the size mismatch in debugCheck. Level 5 appears where eviction cannot free the space or a resource cannot be pinned. Other classes use the same scheme. In the resource manager and the test loader, level 1 shows up on the noisiest lines, such as "download folder {} already exists" and the per-resource rid dump.

The trouble is only legibility. The numbers carry meaning solely by convention, and nothing at the call site says that 4 is a warning or that 1 is finer than 2. The mapping is still consistent across the files: 1 for trace, 2 for debug, 3 for info, 4 for warn, 5 for error. The fix is to replace each literal with a named level on Logger carrying the same integer value. I need to check whether Logger already exposes such names. If it does not, I add trace, debug, info, warn and error with exactly the values 1 through 5. The existing int-taking log method stays as it is.

I considered turning the level into an enum and changing the log signature to take it. That would be more type-safe. But every caller in the project would then have to change at once, any level comparison or threshold inside Logger would have to be rewritten, and anything else that passes a computed int would break. Named int constants give callers readable names with zero behavioral risk. Nothing stops a later pass from tightening the type.

The main edge case is mapping drift. If any call used a level outside 1 through 5, or used one number for two meanings, a mechanical swap would hide that. In the cache registry every call falls into one of those five values, and the other files I am touching use the same set. I am deliberately not reclassifying messages while doing this, even where a level looks generous. One example is "Got in the loop {}" at info inside the eviction loop. Another is the eviction shortfall logged at error even though callers treat a shortfall as a normal return value. Changing severities would be a separate, behavior-visible decision.

Beyond this file, the same substitution has to happen in SystemResourceMgr, TellTest, ExecutionQueue and every other caller of Logger.log with a literal level. Leaving some numeric calls behind would defeat the point. Once the constants exist, I will search for remaining Logger.log calls whose first argument is a digit. Messages, placeholders and argument lists stay byte-for-byte the same. That includes the trailing exception argument in the asset copy failure in TellTest.

A test should pin down the numeric values of the named levels, so that trace, debug, info, warn and error equal 1, 2, 3, 4 and 5. That guarantees existing filtering thresholds treat every message exactly as before. A simple check that a message logged at the debug constant is emitted or suppressed under the same configured threshold as one logged at 2 would catch an accidental renumbering. Beyond that, the real verification is that the code compiles and that no numeric-literal log calls remain.